While a dictionary is being installed, the progress handler marks the currently selected list row as installed. If the list has scrolled or its rows have been recycled, the wrong dictionary row shows the "installed" label, or the handler crashes because no row is selected. Only the row for the dictionary actually being installed should be marked.

Today the database-progress handler updates the dialog's max, progress and message. It then takes mChatroomAdapter.mSelectedView and makes its textview_installed visible, with no check at all. That view comes from the adapter's getView, and getView reuses convertView. So by the time progress messages arrive, the saved view may have been rebound to a different Dic, and the label ends up on the wrong entry. If nothing was ever selected, mSelectedView is null and the call throws.

My fix is to have getView store its Dic as the row's tag every time it binds, including when the Dic is null. The handler then checks four things before touching the label: the selected view is non-null, its tag is a Dic, mDic is non-null, and that Dic's id matches mDic's id. mDic is probably the dictionary being installed. I compare the ids through String.valueOf and TextUtils.equals, so the check doesn't depend on the id's type and tolerates nulls. I considered looking the row up by position instead, but positions shift too, and the tag follows the actual binding.

Tests should cover three cases. A recycled row showing another dictionary must keep the label hidden, and a null selection must not crash. The matching row must still show the label.